When an association president publishes a video notice from the managed association's notice screen, the notice that reaches the server does not reliably carry the video. The thumbnail upload and the video upload race each other, so the notice's media entry can have no video address, or the notice can be posted before its media entry is ready. Publishing a video notice should always send one entry that holds the uploaded video's address, built from the key the storage service returned, together with the thumbnail's address. Presidents need published video notices to actually play.

In `ReleaseAssociationVideoActivity`, the publish button does two things at once after validation. It calls `publishImages()` to upload the thumbnail, which reports back as flag 3. It also sends the token request for the bucket, which reports back as flag 1. Once the token reply arrives, the video upload starts. When that upload completes, it sets `videoUrl` to domain, then "/", then the returned key, and calls `Publish()`. Separately, the thumbnail callback builds a `PublishImgBean` with `VedioType` 2. It copies `videoUrl` as it is at that moment, adds the bean to `videoList`, and then calls `initToken()`.

The cause is this ordering. If the thumbnail reply comes before the video upload finishes, `PhotoUrl` is null, because `videoUrl` has not been set yet. If the video upload finishes first, `Publish()` may run with `videoList` still empty. The `initToken()` call at the end of the thumbnail callback probably starts another token round, and with it another upload. What that leads to still needs a look. The existing comments even admit that the two callbacks can arrive in either order.

I want the steps in a strict sequence. The token reply starts the video upload. When that upload completes, it sets `videoUrl` and then calls `publishImages()`. The thumbnail callback builds the bean, which now always holds the real video URL, and calls `Publish()` directly instead of `initToken()`. The click handler stops calling `publishImages()` itself. I could have kept the two uploads in parallel and gated `Publish()` on both flags being set. But the thumbnail bean needs `videoUrl` when it is built, so running the steps in order is simpler and removes any shared state that depends on timing. The extra wait of one thumbnail upload is small.

Some details follow from this. The loading dialog is still shown before each upload, so `Publish()` can still dismiss it. The comment there should say that Publish runs after the upload, rather than from the upload callback. The class comment and the inline comments need to describe the new order. If the video upload fails, the existing catch block swallows the error, and then no thumbnail is uploaded and nothing is published. That is no worse than before, and I am leaving it as it is. The `videoList.size() > 0` check is still there, and after the thumbnail callback it is always true.

For the test, I am extracting the navigation from the Mine tab down to `AnnouncementOfTheManagementActivity` into a `notices()` helper, so the existing text-notice test and the new video test can share it. The video test grants the CAMERA permission, opens the release popup and chooses the video option, and follows to `ReleaseAssociationVideoActivity`. It then taps `addImage`, picks a video through the helper in `J18CommunityForumTest`, types a title and content, publishes, and waits until the activity is finishing.

The test should pin down the whole `Photos` payload of `Society/PublishSocietyNotice`. That means `VedioType` 2, a `PhotoUrl` made of the stub store's domain, a "/" and the key that `QiniuStore.keyOf` gives for the file's bytes, and `VedioPic` as the thumbnail path the upload stub returned. It should also check that `NoticeType` is "1". Comparing against the exact key proves that the URL comes from the store's reply and is not null. Comparing the exact list proves there is exactly one entry.